The session layer is moving away from wrapping every exchange in an anonymous message object with read and write callbacks. The value-decoding test helper still depends on that style to push bytes through a session and read a value back. It should build one data packet directly, receive it, and decode the value from the session's reader. The value-decoding tests must keep exercising the same raw and length-prefixed paths.

Right now the helper builds an OracleImplConnection and points its socket at a ByteArrayOutputStream. It then calls NetSession.send with an anonymous NetMessage whose write puts the wire bytes out, either with writeRaw or with writeBytes depending on raw. After that it swaps in an input stream over the captured bytes and calls receive with another anonymous NetMessage. That one's read sets the value's callback to ProtocolStep.NO_OP and calls readValue. With the callback-style send and receive going away, the helper has to do the framing itself. I take the session's writer, set packet type 6, and write the two-byte data flags with writeUInt16(0) ahead of the payload. The raw or length-prefixed branch stays exactly as it is, and endPacket finishes the packet and sends it. On the read side I call receive(), take getReader(), set NO_OP on the value, and call readValue on that reader.

I could keep a small NetMessage shim just for the test. I don't want to, because the column-describe and packet round-trip tests are moving to this same direct writer and reader style, and the helpers should match. I also won't route this through the connection's new reply loop. That loop expects a leading part byte (4, 8 or 23) and would misread a bare value. The NetMessage import is no longer needed. The existing value tests should still pass unchanged, which confirms that raw and chunked encodings survive one data packet and decode the same way.